The local variable and parameter names in the asset classes no longer describe what they hold. Collectible and bonus animation loaders call frame arrays sFrames and animations mAnimation. The sound getters name their ActorSlot parameter actor. MalusLoader still talks about "bonus" all through its code and comments. CoreAssets keeps the dropped-in-container sound in a variable called log. Readers are misled by these names. I want the naming tidied so each name states what it holds. Behaviour must stay exactly the same.

In CollectibleAssets, loadSkinAnimation and loadWrapperAnimation both fetch an Array of frames from the loader, wrap it in a new Animation built with speed and playMode, and put it into skinAnimations or wrapperAnimations. The locals are called sFrames and mAnimation. These look like old prefix conventions, and the rest of the code does not use them. The same loader shape occurs in BonusAssets, so I'll rename both places to frames and animation. That keeps the loaders consistent with each other.

getSound takes an ActorSlot named actor. That name suggests an actor object, but the value is a slot key. It is used for the map lookup, for the loader.getSound fallback, and in the IllegalArgumentException message. Calling it slot matches its type. BonusAssets.getBonusSound gets the same rename. Its loadBonusSound takes a BonusEffect, and the parameter there should be named effect. In the other files I plan the following: MalusLoader's loop variables and comments say malus rather than bonus, and bonusSoundEffects becomes malusSoundEffects. CoreAssets' log becomes droppedInContainer. PreLoader's value is a per-frame duration, so it becomes splashFrameDuration. ContainerTextureLoader's container becomes containerTexture.

These are pure renames of locals and parameters. Public method signatures keep their types, and Java parameter names are not part of call sites, so callers don't change. The exception message text, the format paths and the fallback order all stay identical. No test needs new assertions. The existing build and any asset-loading tests should pass unchanged. The one thing worth pinning down is that getSound still throws with "The sound '%s' is not loaded." when neither the local sounds nor the loader holds the slot.